In the ECG chart viewer, stepping back from the first window, or forward past the last sample, breaks chart building because it tries to read samples the lead doesn't have. Stepping back from the start should show an empty chart, and stepping forward again should restore the original window. Running analysis before any file is uploaded should leave the data store untouched.

Today `ChartModelAxial.addWindow` loops from `start` to `end` and reads `lead[i]` at every index. Navigation probably moves the window by its own width, so stepping back from 0..1000 gives a negative start. Stepping forward near the end can likewise give an end beyond `lead.length`, and either case indexes outside the array. I'll clamp the loop to the part of the window the lead actually holds, rather than clamping the window position in the controller. That keeps navigation symmetric, so back then forward lands exactly on 0..1000 again. A window wholly outside the lead simply yields no entries. Separately, `RdtParser.parse` must return false when `fileName` is null, so that analysis run before any upload does nothing.

The chart test loads a recording, sets the window to 0..1000 with R annotations, and submits. It then steps backwards and asserts the chart data is empty. Finally it steps forward and checks, via `assertWindow`, that the chart holds the 0..1000 window again. The analysis test checks that the empty store's R data stays null.